The lab booking screens are moving their layout view ids to one snake_case naming style. The select-package fragment still looks up its bottom paging spinner, location search spinner and auto-detect location button by the old camelCase ids, so it no longer matches the layouts. It should follow the renamed ids so the package list still pages on scroll with its bottom spinner, location suggestions still show and hide their spinner, and the auto-detect button still asks for the device location. Behaviour must not otherwise change, and the fragment should stay in step with the other lab screens.

This fragment finds its views with requireView().findViewById and R.id constants. For paging it shows the bottomScrollProgressBar when packageList already has items and the activity's full progress bar otherwise. It hides that spinner again, together with the full bar, when the response arrives, whether or not the call failed. The location AutoCompleteTextView shows locationProgressBar before calling viewModel.locationApiCall, and the cityRes observer hides it. The autoDetect ImageView checks the location permission and then calls LocationUtils.getLastLocation. All five lookups use camelCase ids, and the layouts are being switched to snake_case. The sibling SelectLab screen already refers to next_button and bottom_scroll_progress_bar, so these references would stop resolving.

The fix is to point each lookup at bottom_scroll_progress_bar, location_progress_bar and auto_detect, and to leave the logic around them alone. The code offers one other route, using synthetic view accessors the way SelectLab does. I am staying with the explicit findViewById calls this file already uses, because switching access style here would widen the change for no gain. The R.id.location and R.id.nestedScrollView lookups keep their names, so I assume those ids are not part of the rename. I still need to check the layout to confirm that.

While I am in the scroll listener, I am giving the lambda's first parameter an explicit NestedScrollView type. NestedScrollView has its own setOnScrollChangeListener with a NestedScrollView-typed first argument, and it also inherits the platform View one. Naming the type probably pins the call to the NestedScrollView overload, so v.getChildAt(0).measuredHeight and v.measuredHeight keep referring to the scroll view. The bottom-reached check itself, scrollY equal to the child's height minus the view's height, stays exactly as it is. So does the isAPIRunning guard against double fetches and last-page loads. I am also adding a file-level TAG of "SelectPackage" so this screen has a tag like the other lab screens. Nothing reads it yet, and reportException keeps its literal "SelectPackage" string.

Some edge cases need care. Both paths that hide the bottom spinner, success and failure, must use the new id. A missed one would crash with a null view at runtime or fail to compile, depending on whether the old id still exists anywhere. The location spinner also has two sides, shown in the text-change path and hidden in the cityRes observer, and both must move together. The cityRes observer hides the spinner on every result and replaces the suggestions only on a status 200 with no throwable, and that should stay unchanged.

The layout files for this fragment still need to be checked for the renamed ids. So does any other code that looks them up by the old names. A test should confirm that the fragment inflates and that scrolling to the bottom with items present shows the bottom spinner and hides it after the response. It should also confirm that typing a location shows and then hides the location spinner, and that tapping auto-detect still reaches the permission check.